In the static initializer of AccessibilityChecker, the local that holds the chosen implementation is named `filter`, but it holds an accessibility checker and filters nothing. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The static block picks which checker `instance` gets. On a major version of 9 or higher, it looks up `canAccess` on AccessibleObject by reflection and wraps it in a MethodAccessCheck. A NoSuchMethodException, or an older version, leaves the local null, and the block then falls back to a new DefaultAccessChecker. The logic is sound. The only problem is the local's name, `filter`, which suggests filtering rather than choosing an access checker. I'll rename it to `checker`, which matches the type and the class name.

I'm keeping the structure exactly as it is rather than restructuring, for example by assigning `instance` directly in each branch. The point is a readability cleanup that changes nothing. Only the declaration, the three assignments and the final ternary use the variable, so the rename touches just those. No new test is needed. Existing tests for which checker gets chosen on each Java version should pass unchanged.